The express lines list does not handle a departure city that the home screen sets, for example the recommended city. Once the user has scrolled deep into the list, a new departure should reload the list from page 1, not keep the old paging. The express lines test should check this. Shared touch helpers should also live in the common test base so the cargo and express tests can reuse them.

The express lines test pages through to 24 rows, scrolls to the end and checks for "没有更多了". It then scrolls back to the top and simulates a pull-to-refresh with a private `pull` helper built from `MotionEvent`s and `SystemClock`. The cargo list tests now need the same kind of access. They also need to reach a home page's fragment, because the cargo lists have become children of `CargoFragment`. So I'm moving `pull` into `AppTestBase` as a protected static. Next to it goes a `page(activity, type)` lookup that scans the support fragment manager for the first fragment of that type and fails with an AssertionError if there is none. Searching by type is better than searching by tag because the pager decides the tags. Once `pull` is gone, the `SystemClock` and `MotionEvent` imports in this test are unused and can go.

The new step comes right after the end-of-list check. I get the `ExpressFragment` through `page` and call `setDepartureCity(330100, "杭州")`. Then I wait until the list holds exactly 20 rows, which means a fresh first page in place of the 24 that had piled up. The existing pull-to-refresh step keeps running afterwards, so refresh after a city change is covered too. `setDepartureCity` has to be a public method on the fragment that resets paging, and I still need to confirm it does that.